Comments in the screenshot test refer to "Job 13", a label from internal planning that means nothing to anyone reading the code now. The comments should just describe what the test does: produce the store screenshots for every language. Other files probably carry similar labels that also need cleaning up.

ScreenshotTest has a class Javadoc reading "Job 13: the store screenshots." and a method Javadoc on screenshotsForEveryLanguage reading "Job 13: for each of the seven languages, PNGs of the levels screen and of four partly solved levels." The "Job 13" prefix is a work-tracking tag. It says nothing about behaviour and will only confuse future readers, so I'm removing it and capitalising what follows. The rest of each sentence already explains the test well and stays as it is, including the counts of seven languages and four levels.

This touches comments only. The GraphicsMode annotation, the @After hook that resets Locale.US, and the test body are unchanged, so no test change is needed. Since the same tagging was probably applied elsewhere, I'll search the project for "Job " prefixes in comments and strip them the same way. Nothing new needs pinning down. The existing screenshot test should behave exactly as before.